Two test classes each build their own fake last-known GPS position with the same boilerplate. The branches activity test has a private helper, and the branches test repeats the same code inline. Placing the device should be done one way, shared by every test that needs a position.

Right now BranchesActivityTest has a private placeDevice(latitude, longitude). It builds a GPS-provider Location and sets it as the last known location on the Robolectric shadow of the LocationManager. BranchesTest's placeDeviceNearOeste copies those same lines with fixed coordinates. Two copies can drift apart, and a third test that needs a position would probably copy them again. Both classes extend AppTest, so I'm moving the helper there as a protected method. That beats a separate utility class, because the helper needs AppTest's app field and its shadowOf access. AppTest already uses Context, so I'm writing the location types fully qualified rather than adding imports to a large base class.

After the move, BranchesActivityTest no longer needs its Context, Location and LocationManager imports. BranchesTest drops the same imports, and placeDeviceNearOeste becomes a one-line call with -34.64 and -58.55. The tests themselves don't change. The existing assertions should still pass, which shows the shared helper places the device as before. I also have a small cleanup in Parser: the options array is read once rather than twice.